The toJson path in ProfileAdapter reads id, profile and __typename through getter calls. Sibling adapters are being moved to read the model's fields directly. ProfileAdapter should serialize the same three fields the same way, with identical JSON output, so the adapters stay consistent.

Right now toJson in ProfileAdapter writes "id", then "profile", then "__typename". It goes through value.getId(), value.getProfile() and value.getTypename(). One StringAdapter instance, held in a local whose type is named b_2 (a name that is unclear), serves both string fields. Profile goes through Adapters.nullable(Adapters.obj(NodeEdgeAdapter.INSTANCE)). Related adapters like MutualFriendAdapter and EdgeNodeAdapter3 are switching to direct field reads such as value.id and value.typename. I want this one to match, so I'll read value.id, value.profile and value.typename instead.

Field names, write order, the shared scalar adapter and the nullable wrapping on profile all stay as they are. The model needs those fields to be reachable from this class. I still need to check that ProfileNode2 declares id, profile and typename with that visibility. A test should round-trip a ProfileNode2 with a null profile and with a non-null one. It should confirm the JSON keeps the same key order and values.